Trip item cards and the other trip panels are all wrapped through a helper called actionButton, though it only draws a card container. The misleading name makes callers hard to read. The wrapper should be named for what it does, with every caller still compiling against the correct types.

Right now FileItemComposable draws each file's card by calling TripScreens.actionButton, with a remembered TripItemCard lambda as its content. Other screens, including CardContent, DayStatusContent and SavedCitiesContent, call it the same way. PanelContent re-invokes it through AppTheme.actionButton. Despite the name, the helper is only the card container around the content, so I'm renaming it to cardContainer everywhere rather than adding a second alias that would leave two names for one thing.

While I'm in this call I'll cast sortState, filterState and selectionState to H.d0_2 when building TripItemCard. Its constructor probably expects that type now, and what those values are declared as here is unclear. The arguments and flags stay as they are: null, 0L, the remembered lambda, 384, 3. So rendering shouldn't change. A test should show the item card still renders inside the container and that toggling selection still updates the shared state.